Binding tag lists onto a tag RecyclerView goes through several differently named extension helpers in different adapters (setTagList, setAppTagList, setTags, bindGameTags, bindTagList), with similar drift for size and divider helpers. Call sites should use one consistent name so the code is easier to find, read and maintain.

In this album emulator game adapter the tag row is filled by calling setTagList on tagRecyclerView. It passes item.getTagList() plus the handheld background and hint colours. Other adapters do the same job through setAppTagList, setTags, bindGameTags or bindTagList, depending on whether they hold an AppModel, a parsed string list or a game entity. The behaviour is the same idea spread under many names. Neighbouring helpers such as bindDividerLine, updateTipDot and bindFileSize show the same drift.

I'm collapsing these into one overloaded name, bindTags, and letting the argument types pick the overload. I prefer that to keeping separate verbs per input type, because the call sites already read as bindLanguage, bindSize and bindDivider. Here only the import and the call name change, and the arguments stay exactly as they are.

The extension file has to provide a bindTags overload matching each old signature, with unchanged colour and ordering handling. Every other caller needs updating too, and I still need to look through the project for any of them. A test should confirm that the tags rendered for a given item and colour pair match what setTagList produced before.